Every screen in the app still casts the result of `findViewById`, for example `(RadioButton)findViewById(...)` or `(TextView) get_data_dialog.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter and make the view setup harder to read. I want the view lookups in the font-size screen, and in the other activities and dialogs that do the same, cleaned up so they no longer raise these warnings. No screen should behave any differently.

In `fontchange.onCreate` I look up `radioSexGroup`, `btnDisplay`, `btnCancel`, `signname`, `signopt` and the five size `RadioButton`s, and each lookup carries an explicit cast. In the click listener, `radioSexButton` is cast the same way from `getCheckedRadioButtonId()`. The framework's `findViewById` on both `Activity` and `Dialog` is generic in newer API levels, so each result can be inferred from the type of the field or local it is assigned to. That makes the casts redundant, which is what lint reports. I should still confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile.

Every lookup here is a plain assignment to a typed variable, so inference has a target type and I can drop the casts without adding anything else. A cast would only still be needed where the result feeds straight into a method call or an expression with no declared type. None of these sites do that, so I am not adding explicit type witnesses. I am applying the same cleanup to `changelanguage`, `MainActivity`, including the dialog lookups, `horoscopetabactivity`, `signhome`, `DatePickerDailog` and `horoscopeActivity`, so no stale pattern is left for someone to copy. Runtime behaviour stays the same. A wrong view type used to fail at the cast, and it now fails at the inferred assignment, with the same `ClassCastException`. The check is that the project builds, the redundant-cast warnings are gone, and the font-size and language screens still save and restore the checked option as before.